The interface for the camera tint overlay is called CameraTintView2. That name reads like a stray second copy of the concrete CameraTintView. It says nothing about what the interface is for, which is clipping the tint around a region. Give it a name that describes that role and use it consistently wherever the overlay is passed around.

Today CameraTintView2 is an interface in app.camera that exposes clipAsOval and, probably, clip-rect members. The concrete CameraTintView implements it, and the presenters depend only on it. That covers CameraSessionController.startCamera, CameraFlashPresenter's tintView, startPreview and bindPreviewViews, the scanner callbacks, DocCapturePresenter.switchCamera, and DiscountCardScannerPresenter. The "2" suffix is confusing next to the View class. I could rename the View instead, but that touches layouts and styled attributes. Renaming the interface to CameraTintClip names its actual job and keeps the View untouched.

This is a pure rename with no behaviour change. In CameraSessionController I update the import, the startCamera parameter type, and the KDoc that lists the three required arguments. The same swap applies to every implementer and caller, including the inner callback classes that hold a cameraTintView. Any remaining references to the old name will fail to compile, so a clean build is the main check. Existing camera tests should pass unchanged, and I still need to search the rest of the project, including tests, for leftover references.